The activation screen opens its stored preferences with a hard-coded file name, "ac_code", typed inline. Any other place that reads the same stored activation state has to repeat that string exactly, and one typo would quietly split the data. I want that name defined once in the project's shared constants and used from there. The screen should also drop its redundant view casts, matching the cleanup in the other screens. Nothing the user sees should change, and existing installs must keep the preferences they already have.

Right now `onCreate` calls `getSharedPreferences("ac_code", MODE_PRIVATE)` and keeps the editor in `medit`. It then looks up each widget through `ResourceUtil.getId` and casts every result by hand to `TextView` or `EditText`. The literal is the weak point. Whatever else touches this preference file has to repeat the same string, and nothing keeps the copies in sync. The `com.hp.per_information.db.Constants` class looks like the natural home, since the provider code is already moving away from magic numbers such as the hard-coded `5` in favour of `DB_VERSION`.

I'll point the call at `Constants.AC_CODE` and import that class. If the constant doesn't exist yet, I add it. Its value has to stay exactly "ac_code". A different string would open a new, empty file and leave installed users looking unactivated. I also still need to check whether other classes open "ac_code" by literal and switch them over too.

For the views, I'm removing the casts and relying on the generic `findViewById`, which infers the type from each field: `ac_ok_bnt`, `ac_try_bnt`, `ac_generate`, `text_hint` and `activity_text` as `TextView`, and `ac_codetext` as `EditText`. That only compiles against an SDK that has the generic signature, which the same change in GenerateCode and AppUtil already depends on. If a layout id ever pointed at a different widget type, the failure would still be a runtime cast, just as it is now.

A test should check that the activity reads and writes the same preference file name as before, and that all six views resolve to non-null instances of the expected types.